The IM history screen builds its request addresses from full URL strings typed inline: one for fetching the chat-history user list and one for removing a user from it. The same endpoints are also typed out elsewhere in the app, and those copies do not all agree on scheme or host. I want this screen to use the app's single, shared definition of these endpoints, so that changing the server address is a one-place edit and every caller hits the same server.

Today `ImHistoryPresenterImpl` hardcodes full https URLs in three places. `getMoreImHistoryList` and the first-page load both call the GetIMHistoryUsers action. `deleteImHistory` calls SetIMHistoryUser with `remove` set to true. Across the codebase, the same kinds of endpoints are written inline with different schemes and hosts. For example, `XKIMManager.setImHistoryUser` hits SetIMHistoryUser over http, while this presenter uses https. So one logical endpoint already has two spellings, and any server move means hunting through every presenter. The clean fix is the one the network package already points to: reference named constants in `XKUrl`, here `GET_IM_HISTORY_USERS` and `SET_IM_HISTORY_USER`, next to `XKRequest` and `XKNetwork`. The alternative is a per-file base-URL string, which would still leave copies scattered. `XKIMManager` should use the same `SET_IM_HISTORY_USER` constant, so add and remove go through one definition. The other presenters get the same treatment.

Only the URL argument changes. The builder calls, `expectKey` "rows", the `rownum` body used for paging, the absence of `rownum` on the first page, and the `userUid`/`remove` bodies all stay as they are. The risk is a constant whose action name or scheme differs from what this file used, which would quietly break the feature. I still need to check the values in `XKUrl`. A test should assert that each request targets the expected action and carries the same body fields as before.